The user-triggered ANC flow wires its state machine to the app through an unclear launcher object. AncManager builds it with a bare number and the task, and the task only passes it along. Step reports from the machine have no clear place to land. The flow also runs on its own copy of the state-machine plumbing, and several machine flags have names that no longer match what they mark. The flow should report back to the task that started it, and those step reports should at least reach the log. It should run on the shared state-machine package, and its flags should be named for the conditions they record (timeout, silence, wrong data, device error, failed check).

Today buildPacket in AncUserTriggerTask sets the shared 60 s response timeout. It then creates an AncUserTriggerStateMachine, starts its HandlerThread before asking for the looper, and builds a StateMachineHandler from the anc.trigger package. That handler gets a PacketQueue, two DefaultState instances, a state map, a running flag and a pending list. After the flow states are registered, the code walks every node's parent chain to size two stacks. It collects the initial state and its ancestors into pathStates, calls initialize, and posts message -2 with START_MESSAGE at the front of the queue. The machine's resultCallback is whatever sits in resultLauncher. AncManager fills that field with an androidx.activity.result.m_2 built from the number 26 and the task, and what 26 selects is unclear.

The need is for one coherent path from the machine back to its owner. The machine already receives the task indirectly, wrapped in that launcher. I would rather type resultCallback as AncUserTriggerTask and hand it `this` directly. Keeping the launcher, or inventing a listener interface, would leave an indirection that nobody else uses. Nothing currently listens to the step reports, so the task gets a small method that takes the progress string and logs it through logger.d under the task's name. That is honest about where the reports end up.

At the same time the machine moves onto statemachine.StateMachine. The local DefaultState, PacketQueue, StateNode and anc.trigger StateMachineHandler go away in favour of InternalState, LogRecords, StateInfo and the statemachine handler. Because buildPacket fills the handler by hand, every field it touches has to follow the new names. The mapping is:
- activeIndex becomes currentIndex.
- The two default states become haltingState and quittingState, built from InternalState with a handler and an id only.
- stateMap becomes stateInfoMap.
- running becomes hasQuit.
- pendingList becomes deferredMessages.
- owner becomes machine.
- stateCache and pathStates become stateArray and tempStateArray, and pathIndex becomes tempCount.
- initialize becomes moveTempStackToStateStack.
- START_MESSAGE becomes constructionToken.

The machine's flags are renamed to what they now record. calibrationStarted becomes checkFailed, flowAborted becomes deviceErrorFlag, pzReady becomes timeoutFlag, readyFlag becomes silenceFlag, szDone becomes wrongDataFlag, and lastErrorCode becomes defaultAncIndex. Each still gets the same reset value as before, false for the flags and -1 for the index.

The details that must survive the move:
- The thread is still started before getLooper.
- currentIndex is -1 both at construction and again just before the temp stack is moved.
- Both stacks are sized to the longest parent chain.
- If the initial state is not in the map, tempCount stays 0.
- Index 0 of the temp array holds the initial state.
- The start message still goes to the front of the queue, so it is handled before anything already queued.

Elsewhere, AncManager must stop creating the launcher and setting resultLauncher. The machine's own field types change with it. The new TimeoutTask and FlowState classes sit on the renamed flags and the shared base. Any other readers of the old flag names or the old anc.trigger classes probably also need a look.

A test should check several things after buildPacket:
- machine.resultCallback is the task itself.
- All renamed flags start false and defaultAncIndex is -1.
- mgr.responseTimeoutMs is 60000.
- stateArray and tempStateArray have the longest-chain length.
- tempStateArray[0] is the initial state.
- The first message handled is -2 carrying constructionToken.

It should also confirm that the progress method logs through logger.d with the task name.